Across the mod's block and block-entity code, calls to `level.setBlock` pass a bare `3` as the update flag. The meaning of that value has to be explained in comments or remembered. Readers should be able to see what each block update does straight from the call, with behaviour left exactly as it is today.

In the resin pulser's tick, `level.setBlock` gets a literal `3` in two places. One writes the block's own state with the new `POWERED` value. The other replaces fire within the radius by air, just after scheduling a tick there. Comments sit next to both calls to say that flag 3 updates neighbours and syncs clients. The torch, lantern, sight block, sight block entity and flower block pass the same bare `3`. Vanilla's `Block.UPDATE_ALL` is the named value that means neighbour plus client updates, so I'll pass that instead. It gives the same value, so nothing changes in what ticks, what gets updated or when `powered` takes effect.

I'm not switching to another flag or a custom constant, because that would change behaviour or copy what vanilla already names. This file needs an import of `net.minecraft.world.level.block.Block`. The sight block entity and flower block need it too. The existing comments stay, since they also explain ordering, such as the state read lagging one tick. No new test is needed beyond a compile and a quick in-game check that the pulser still toggles power and puts out fire.